Files picked through the privacy screen's import flow are never brought into the vault: nothing copies them in, nothing removes the originals when the user asks for that, and the list does not refresh. The picked files should be copied into the vault, the originals deleted when requested, and the list reloaded.

PrivacyFragmentTask already holds the fragment's import steps: it gates kind 2 behind VIP and opens the PictureSelector picker. What it lacks is the step after picking, where the chosen files are written into the vault. GlideImageEngine.processFiles already does that copying. It takes a checked flag, which decides whether the source files are deleted, and a follow-up action. PrivacyFragmentTask with kind 5 is the reload step. So I will add a small extension on PrivacyFragment that passes the selected files and the deleteSource flag to processFiles, using requireActivity() and PrivacyFragmentTask(this, 5) as the action. The copy-and-delete rules then stay in one place instead of being copied into the fragment.

Because it calls requireActivity(), the fragment must still be attached when this runs. The caller, probably PrivacySelectAction, has to call it with its selection and the user's delete choice. A Robolectric test should check three things: the picked files appear in the vault, the originals are gone only when deleteSource is true, and the list reloads afterwards.